The detailed forecast screen no longer lines up with the data behind it. Its view model now exposes the category's cities, the selected city, the selected day, the dates that have hours, that day's forecast and its hours. The fragment still observes the older values and builds the old header and bottom-sheet helpers. The screen should fill its city and date tabs, header texts, summary and hourly sheet from that state, and re-write the header when the app's language changes. A tap on a tab should change the matching selection, and the sheet should keep the state the user left it in.

Today the fragment subscribes to viewModel.displayKey, hourlyForecast, parametersByHour, selectedDate, temperature and realFeel. It routes them into DetailObserver, ForecastObserver, DraroMexObserver and ForecastListObserver with kinds 1 and 2. The view model now offers cities, selectedCity, selectedDate, dates, forecast and hourly. Most of the old names have no counterpart, so the subscriptions have to be redone against the new LiveData rather than renamed one for one.

The mapping I want is this: selectedDate goes to DetailObserver kind 1, dates to ForecastObserver kind 1, selectedCity to DraroMexObserver kind 1 and cities to ForecastListObserver kind 1. Forecast goes to DraroMexObserver kind 2 and hourly to ForecastListObserver kind 2. DraroMexObserver's kind 1 already takes a city: it refreshes dateTabAdapter, sets the bus's time zone, hands the value to the sheet adapter and fills tabObserver.city. Its forecast branch reads forecastUpdated, so kind 2 fits the day's forecast. DetailObserver and ForecastObserver no longer get a kind 2 source. Whether those branches become dead, and whether each observer's kind 1 branch really expects the type it now receives, still needs a look in those classes.

The header state moves into a dedicated observer that holds city, forecast and date. It writes btnDay, btnDate, dateText and highLowTempText, and it doubles as the locale observer. The existing localeLiveData subscription on tabObserver keeps working because it only needs an Observer<String> with a fragment field. The bottom-sheet controller now lives in the controller package. Its adapter is typed, so the casts to SheetAdapter and DraroMexFragment in DraroMexObserver go away. It also tracks the last resting state, collapsed or expanded, so applyState can restore it after the list changes. The task posted from onViewCreated becomes ForecastLoadTask with kind 1. Posting rather than running inline stays, so the task runs after onViewCreated returns. I mark tabObserver and bottomSheetController @JvmField because the helpers read them as plain fields.

I believe the click listeners on the two adapters point at the wrong handlers. I am giving homeTabAdapter on hfTabLayout the date-selected listener and the TimeSlotAdapter the hour-selected one. I am less sure of this than of the rest, and I want to confirm what each listener writes before relying on it. The base PermissionFragment now declares screenClass and screenName as properties, so the two overrides become property getters. They still return tag and screenTitle.

For edge cases, selectedDate can be null before the arguments arrive, and the adapter still falls back to 0L. Forecast is null until both city and date are known. The header then keeps its old dateText and high/low and returns early, while the city name and date still update. With no room under the summary, the sheet peeks at its first row's height, or 0 if the list has no child yet. The helper classes that must follow along still need a look: ForecastLoadTask, ForecastSyncTask, the observer kinds and the sheet adapter's forecast field.

A test should pin down several things. Changing selectedCity updates the city tab and the header name in both languages. Picking a date updates btnDate and loads that day's forecast and hours. A locale change switches the header fonts and texts. A sheet left expanded comes back expanded after the hourly list changes. Tapping each tab strip should change the selection it belongs to.